When a page of wallpapers is still loading and the list is pulled to refresh (or a search is closed), the late answer still lands in the list. That leaves an older page mixed into or replacing the fresh page 1. A response for a list that is no longer shown should be ignored.

Right now loadWallpapers calls getPage() while it builds the request and then, in onResponse, passes response.body() straight to appendWallpapers once the call succeeds. Nothing ties the answer back to the page it was asked for. Say page 2 is in flight and the page goes back to 1, from a pull-to-refresh or a closed search. When page 2's answer arrives, it gets appended to, or stands in for, the freshly reset list. The fix is to capture the page in a final local before the request and use that same value for the call. In onResponse I return early if it no longer equals getPage().

This is cheaper than cancelling the Call on refresh, since that would mean keeping a handle to it. It also covers the search-closed path without touching either reset site. One edge case stays open: a refresh that restarts at page 1 while a page-1 request is already pending won't be told apart. I probably need to check whether that matters. The other fragment that loads by broadcastType needs the same guard, because a type switch there also resets the page. A test should start page 2, trigger refresh before its answer runs on the main thread, and check that the first update the list shows is page 1's 20 items.